Child scopes built beneath the CaltaNo scope cannot reach several dependencies that live higher up the tree. These are the activity starter, client constants, activity backgrounder and schedulers held by the root scope, and the settings view model and display settings held by the logged-in scope. Anything below CaltaNo that needs them, such as screens that start activities or read settings, cannot be wired up today. The CaltaNo scope should pass these through so its children can resolve them.

Today the CaltaNo scope implementation reaches its ancestors only through long cast chains on `dependencies`. It casts to `CaltaNoParentDependencies` to get `loggedInScope`, then casts that scope's dependencies to `LoggedInParentDependencies` to get `rootScope`. The existing activity accessor spells the whole chain out inline and returns `rootScope.activity()`. Nothing like that exists for the other root-level objects (activity starter, client constants, activity backgrounder, schedulers) or for the logged-in scope's settings view model and display settings. A child scope whose dependency interface is satisfied by this scope therefore has no way to resolve them.

I'll add two private helpers, `rootScope()` and `loggedInScope()`, so the cast chain is written once. On top of them I'll add public final forwarding methods. I'm forwarding rather than constructing new instances, so children share the same singletons the ancestors already hold; a second schedulers or settings object would diverge. The settings registry is not a separate object: the accessor maps onto the logged-in scope's `displaySettings()`. The name differs, so I'll say so in the comment. I'm leaving the existing activity accessor's inline chain alone to keep the change small. The ancestor methods I call are assumed to be publicly reachable on `RootBuilderRootScopeImpl` and `LoggedInBuilderLoggedInScopeImpl`, and I still need to confirm that. A test should check that each accessor returns the very same instance as the corresponding ancestor scope, including the display-settings mapping.